The alignment step hangs when clustalw prints a lot of progress output, so a candidate never gets its verdict. It also fails to find the aligner on Windows versions other than XP and on Mac OS versions whose name is not exactly "Mac OS X". The alignment should finish no matter how verbose clustalw is, and it should work on any Windows or Mac release.

Right now the alignment is started with Runtime.getRuntime().exec(command).waitFor(). Nothing reads the child's stdout or stderr. Once clustalw writes more than the pipe buffer holds, it blocks on write while we block in waitFor, and neither side moves. The OS checks are also exact string matches, nameOS.equals("Windows XP") and nameOS.equals("Mac OS X"). Any other Windows or Mac name skips both branches and never reaches the clustalw.exe or clustalw2 setup.

I'll switch to a ProcessBuilder with redirectErrorStream(true) so that one reader drains both streams. I'll read lines until end of stream and only then call waitFor. Draining to a temp file would also work, as the test harness in another file now does, but clustal's output isn't needed here, so reading and discarding it is simplest. That requires importing InputStreamReader. For the OS names I'll use startsWith("Windows") and startsWith("Mac OS"). The existing catch still reports a failure to launch.

A test should wrap clustalw in a script that first prints about a megabyte of filler and then execs the real binary. With the fix, the run should end normally with the transposable-sequence verdict and not hang.